NodeConstant picks the type of a literal constant by comparing the token kind against bare numbers: 40, 41, 42 and 43. These values are tied to the current grammar's token numbering. If the grammar gains or reorders tokens, integer, floating-point, exponent and string literals could be misclassified or rejected as "unknown token type in constant" with no compile-time warning. The literal handling should follow the grammar's named token kinds. Behaviour for today's grammar must stay exactly the same.

Today evaluateValueSpec switches on token.kind with case labels 40 for integers, 41 and 42 for doubles, and 43 for strings. It builds a ValueSpec and a matching Value for each, and anything else throws "unknown token type in constant". stripQuotes also returns early unless the kind is 43. Nothing in the code says what those numbers mean, and the explaining comment just repeats them. So they silently depend on the numbering the parser generator assigns. The generated constants, probably ParseTreeGeneratorConstants, already expose INTEGER_LITERAL, FLOATING_POINT_LITERAL, EXPONENT_LITERAL and STRING_LITERAL. I should check that they currently equal 40, 41, 42 and 43, so that the switch keeps its behaviour.

I'll replace every literal with the named constant, both the case labels and the stripQuotes guard. Switch labels accept these because the generated fields are compile-time constants. Implementing the interface would also work, but referencing the constants by qualified name is clearer and changes nothing about the class hierarchy. The comment should name the tokens instead of the numbers. The class caching, the Value construction and the quote stripping stay as they are. A test should parse one literal of each kind and check the resulting ValueSpec class: Integer, Double for both float forms, and String with its quotes removed. It should also confirm that a non-literal token still throws.